The save-card verify screen still observes LiveData by names the view model no longer exposes: the resend timer, the OTP send and save-card error events, and the OTP send result. It needs to observe the renamed members so it compiles and behaves as it does now, in step with the other payment screens being updated.

In startObservingOtpEvents, SaveCardVerifyFragment subscribes on viewLifecycleOwner to several view model members. It subscribes to resendTimer with an empty observer only to keep that LiveData active. It forwards sendOtpErrorEvent to sendOtpErrorResultObserver.reportError and saveCardErrorEvent to saveCardErrorResultObserver.showError. It also calls resetTimers when sendOtpResultEvent fires. The view model's exposed names are changing to resendAvailableCountDownTimer, sendOtpErrorResultEvent, saveCardErrorResultEvent and sendOtpUseCaseResultEvent, probably to say more precisely what each one carries. SaveCardPhoneFragment already reads sendOtpErrorResultEvent and is moving to sendOtpUseCaseResultEvent too.

I only swap the names. The handlers, the lifecycle owner and the no-op timer observer stay the same, and so do otpTimerFinished and saveCardResultEvent. I could keep deprecated aliases in the view model instead, but that leaves two names for one stream. The view model declarations still need checking against these names. A test should confirm that a successful OTP send still resets the timers and that each error still reaches its observer.